The home-screen role test in ReturnListTest builds two HomeActivity screens and never closes them, so they stay alive after the test ends. Their late answers can then land on screens that should be gone and disturb later tests that share the Robolectric run. Both screens should be torn down at the end of the test, the way signing out closes them, so that late answers are dropped.

Right now the test calls Robolectric.buildActivity(HomeActivity.class).setup().get() twice, once for the losupply warehouse manager and once for the lox warehouse manager. It keeps only the activity and throws away the controller, so it has no way to drive either screen through its later lifecycle. Both activities stay in the resumed state for the rest of the run. Any request they started can still answer after the test has reset the profile in its finally block, and those answers reach screens nobody is looking at. Another test file already notes that screens from earlier tests are never destroyed and stay registered for dialogs, which is the same kind of leak.

I'll keep each ActivityController as a local, call get() on it to reach the activity, and at the end of the try block run pause().stop().destroy() on both, which copies what signing out does. I do this inside the try, after the assertions, so the existing checks on the pager count and the tvDone visibility stay as they are. The finally block still restores the saved profile. If an assertion fails first, the screens are not destroyed. That is acceptable for a test that is already failing.